The date breakdown in file statistics is out of step with the date-bucket class it relies on. Refreshing views and recording each file should reset and update the date buckets through that class's current operations, so the date view stays correct alongside size and extension views.

In FileStatistics, refreshViews resets the size buckets, clears the date buckets with clearCounters and resets extensions. The per-file path offers the file to byDiskUsage and byModified, adds kbytes to the size buckets, calls addSizes(kbytes, diskUsage) on dateBuckets, and records the extension. DateBuckets extends UsagePeriods and is being reworked at the same time; its formatCount now goes through formatter.formatCountAndSize. So clearCounters and addSizes probably no longer match its API, and the reset and insert should use resetItems and chooseLevel. I still need to confirm in UsagePeriods that resetItems clears everything addSizes used to fill, and that chooseLevel takes the same (kbytes, diskUsage) order.

I leave the size and extension calls alone. FileTableModel also changes to read the row count from size() on the size index, and I should check that this returns the same count getRowCount did. A test should fill statistics with files of known sizes, refresh, and check that the date buckets start empty again and then hold the expected counts.